The suspend function that loads search history and the hot-rooms list is hard to read and awkward to call. Its keyboard parameter points at an app-local `SoftwareKeyboardController` type rather than the Compose one that screens normally have. Its imports and parameters carry names that don't describe what they are. Callers should be able to pass the standard Compose focus requester and keyboard controller directly. The function should read plainly, with no change in what it does at runtime.

Right now `FetchPagedDataCoroutine` reads the newline-separated "keywords" pref, drops blank entries, and puts the result into a state's `suggestions`. It then returns early if `hotRoomsRequested` is already set. Otherwise it sets that flag, requests focus, shows the keyboard, and calls `getRooms(1, 6, 1)`. It keeps at most six rooms from a successful response with code 0 and clears `hotRoomsLoading`. The logic is fine. The problem is the surface. `FocusRequester` is imported under the unclear alias `WordTopTracker`. The keyboard type comes from `app.render` under the alias `SearchRenderer`, and Compose call sites probably hold the androidx `SoftwareKeyboardController` instead. The parameters `itemState`, `containerState` and `messageState`, and the local `historyRooms`, say nothing about their role; `historyRooms` actually holds keywords.

I'll import the androidx `SoftwareKeyboardController` and a plain `FocusRequester`, then rename everything after what it is used for: the focus requester, the keyboard controller, the state that gets suggestions, the state that gets hot rooms, and the state whose loading flag is cleared. I'm keeping the separate state parameters and their order rather than merging them, so call sites only need type-compatible arguments and no reshuffling. The parameter types also stay the same, apart from the keyboard controller.

The nullable keyboard controller stays guarded with `?.show()`. Callers still need a look to confirm they pass the Compose controller, probably from `LocalSoftwareKeyboardController`, and to check whether anything else depends on the `app.render` type. A test should pin down that a missing pref gives an empty suggestion list. It should also show that a second call refreshes suggestions but skips focus, the keyboard and the network. Finally, it should check that a failed or non-zero-code response leaves hot rooms empty and still clears the loading flag.